AppConfig, along with its config observer and the shared-preferences helpers, relies on the project's own JSON wrapper types and helper class instead of the standard Gson library types. The goal is to work directly with Gson's JSON tree and type-token classes, so the config code is easier to read and keep up, while config parsing and lookup behave as before.

Today AppConfig turns the bundled config string into a JsonValue through JsonParser.parseJsonObject, then into a HashMap through JsonParser.toHashMap, and wraps that map in a ParamMap. getJsonValue hands back a JsonValue built by JsonParser.toJsonObjectTyped, with the map type captured through TypeCapture. The helper class is becoming JsonUtils, and its signatures now take and return Gson's JsonObject. That means AppConfig has to change alongside it. I import com.google.gson.JsonObject and TypeToken, swap JsonParser for JsonUtils, and use TypeToken<HashMap<String, Object>> to build the type.

The public return type of getJsonValue becomes JsonObject, so every caller that expects JsonValue still needs a look. AppConfigObserver casts the notification data to JsonObject, so whatever drives it probably has to pass Gson objects as well. I am not adding wrappers or adapters: a second type layer is exactly what this work takes away. A null string should still leave config untouched, and toHashMap returning null should do the same. A test should check that parsing a config string yields the same map as before and that getJsonValue round-trips a nested map key.